The wallpaper screen is hard to work on because the class for one wallpaper entry is named unclearly and sits in a package that belongs to the Android support library. Its accessors are single letters, so code like `wallpaper.c()` needs a comment to say it means "already applied". The model should live in the app's own package, with a descriptive class name and accessors for its id, image URL and applied flag. Behaviour must not change: list parsing, the sort order, the mark on the applied cell, and the apply and remove dialogs all stay as they are.

Today `WallpaperActivity` keeps `selectedItem` as an `android.support.transition.ae` and passes that type to `showApplyDialog`, `applyWallpaper` and `onWallpaperSelected`. In `onWallpaperSelected`, the non-permission branch calls `wallpaper.c()`: true opens the remove dialog and false opens the apply dialog. A comment is the only thing that says what `c()` means. The class has `a()` for the id, `b()` for the URL, `c()` for the applied flag, and `a(boolean)` as the setter. Having `a` both return the id and set the flag makes call sites easy to misread.

I will move the class into `com.fennoto.android.lockscreen.b` as `WallpaperItem`, with `getId`, `getUrl`, `isSelected` and `setSelected`. I prefer this to adding more comments or a wrapper. The activity's own comment already shows that comments are doing the job names should do, and a wrapper would leave the awkward type underneath. I keep the fields `id`, `url` and the transient `selected` unchanged. Gson maps JSON by field name, so parsing should be unaffected, and `selected` still stays out of serialization. Anything that refers to the old class by its full name, such as keep rules or type tokens where the list is read, still needs a look. I expect those to be in the view model.

The activity change itself is mechanical: an import, the field type, three parameter types, and the `isSelected()` check with an updated comment. The same type has to change everywhere it is used. That includes `WallpaperSelectionListener.onWallpaperSelected`, `WallpaperAdapter` (its list, `getItem`, `indexOfWallpaper` matching on ids, binding the URL and mark, `toggleSelected`, `selectSingle`), `ItemComparator`, and probably `WallpaperVm.selectWallpaper`. If the listener interface is missed, the activity no longer matches it.

The tests should confirm that nothing changed in behaviour, using the new names. `ItemComparator` should still put the applied item first and leave the rest in order. `selectSingle` followed by `toggleSelected` should still move the single mark and clear it on a second tap. In the activity, tapping an applied item should still open the remove dialog, and tapping any other item should still open the apply dialog.